Intent extra keys, result extra keys, preference keys and the database name are written as raw string literals in many activities, fragments and view models. A typo on either side of a producer/consumer pair would silently break data passing. These keys should each be defined once and shared, so sender and receiver cannot drift apart.

In SecondMScreenFragment, the newInstance companion builds its arguments Bundle with putParcelableArrayList under the raw literal "MAIN_DICTIONARY_EXTRA". The same literal is used in FirstMScreenFragment's newInstance, in its intent to SuspiciousActivity, and in SuspiciousActivity's getParcelableArrayListExtra. Nothing ties these together except matching spelling. The same pattern holds for SUSPICIOUS_ID_EXTRA, the error and muni-warn result extras, IS_MUNI_WARN in two view models, and the "crossdb" database name.

AppConstants already exists, since a comment in StartActivity says its PHONE_EXTRA literal equals AppConstants.PHONE_EXTRA. So I route every key through that object rather than adding per-class companion constants. Per-class constants would still leave the sender and receiver in different classes holding separate copies. The constant values must stay identical to the old literals. IS_MUNI_WARN is stored in SharedPreferences and the database name identifies an existing file, so renaming either would orphan saved data. Here I only add the import and swap the literal. The read side of the fragment's arguments probably needs a look too. A simple test should assert each constant equals its former string.